The example window shows every Quavonia control except the stack calendar, so there is no quick way to try it by hand. Add the calendar to the demo. Its events should be saved to a folder in the user's home directory and loaded back from there, so they survive a restart. When a reminder fires, the demo should print the event's summary and repeat type, so alarms can be seen working. The window must be big enough to fit it.

Today the example window builds a set of controls, including the meters, the menu bar and the forecast preview, and adds them all to the root. It shows them in a 1100 by 760 scene, then starts each one's behaviour after the stage is set up, for example by rotating the CPU ring and monitoring the home folder. The close handler already calls Platform.exit, and its comment says the calendar's monitor thread never ends by itself, but no calendar is created or added yet. I add a StackOvCalendar and place it last in the addAll call, after the forecast.

The calendar reads its folder from the static StackOvCalendar.agendaSaveLocation, so I set it before constructing the calendar, because construction or the first update probably loads saved events from there. I point it at a "quavonia-agenda" folder under user.home rather than the working directory, so the demo saves to the same place wherever it is run from. It should probably be created if it is missing, which I still need to check. For reminders, I give setAlarmTriggered a handler that prints getAlarmSummary and getRepeatType. That is enough to see an alarm fire without building any UI for it. I call updateCalendar next to the other start calls so the grid fills once everything is set up. With one more control, the scene grows to 1240 by 820.

The tests for the control set agendaSaveLocation to a temporary folder before each test, so they never touch the user's real agenda. They check that the grid starts on the Monday on or before the first of the month, that the month arrows roll the year, that files are saved, and that editing and reminders work. The demo itself needs only a manual run.